The live-data updates in the KYC contact country selection code are hard to read because they go through an unclear method named `j`. They should use the standard, readable LiveData setter so the code says plainly what it does. Behaviour must not change.

When a country is picked in KycContactSelectionHandler, the handler looks up the country by id or code, stores it in viewModel.selectedCountry, and pushes it to getCountryLiveData() through a call named `j`. If the chosen country has a placeholder title, it also sets the dropdown text and pushes the dropdown model to validityLiveData through `j`. In the Java files changed alongside, the cast type moves to MutableLiveData, `j` becomes setValue and `k` becomes postValue. So `j` here is probably the synchronous setter, and the readable name is setValue.

I keep setValue and do not switch to postValue. The value has to reach observers right away, in order, on the calling thread, as it does now. postValue would defer delivery and could merge updates. Other files get the same renaming, and the project needs a check for any remaining `j` or `k` calls. A test should confirm that choosing a country still emits the country and the updated dropdown model synchronously.